The picker activity and related screens refer to Kotlin's lazy, function and unit types through short, unclear package names such as of.SynchronizedLazyImpl and zf.Function0. They should use the standard Kotlin runtime types, so the code reads clearly and stays consistent across files.

Right now OneFilePickerActivity stores its adapter in a field typed as the concrete SynchronizedLazyImpl from the "of" package. It builds that field directly from an AdapterFactory that implements a Function0 from "zf". The laziness matters because the adapter needs fileType, which is only set in onCreate. Those package names tell a reader nothing. Tying the field to a concrete implementation class also leaks detail that no caller needs. I want the field typed as kotlin.Lazy and created through LazyKt.lazy, with AdapterFactory implementing kotlin.jvm.functions.Function0. LazyKt.lazy defaults to synchronized initialization, so the behavior should stay the same. The factory still runs only on first access, after onCreate.

The same rename runs through the other files that share these types. PhotoFragment and HomeFragment switch their adapter fields to Lazy. They swap i_2.a for Unit.INSTANCE and fg types for KProperty. The ViewModel provider classes move to the standard Function0 and Lazy. A test should check that the adapter is not built before onCreate and that repeated access returns the same instance.